Form field widgets appear one field-height too high on the page. The annotation rectangle is anchored at the flipped top edge instead of the lower edge. Widgets should cover exactly the area given by their bounds, with the top at the intended position. Today clickable areas and rendered fields are misplaced.

FormWidget writes /Rect by flipping the top-left y against the page height, so y 100 on a 792-high page becomes 692. It then passes that value as the rectangle's y together with the width and height. In PDF user space that y is the lower-left corner, so the rectangle starts at the flipped top and extends upward by bounds.getHeight(). The widget therefore sits a full height above where the caller's bounds place it. The fix is to subtract the height as well, so the lower edge is page.getHeight() minus getY() minus getHeight(). The top then lands back on the flipped value.

I'm keeping the RectangleF-with-width-and-height form and only correcting the y. I'll also update the comment so it mentions the lower edge. Whatever writeRectEntry does to convert the RectangleF into the four PDF coordinates still needs a check, to be sure it adds the height to the lower y. A zero-height widget is unaffected.

A test should pin the written /Rect for known bounds: on a 792-high page with y 100 and height 20, the lower y should be 672 and the upper y 692.